In the fullscreen wallpaper details panel, the metadata line mixes in the download count as plain text with a "↓" arrow character. It looks out of place next to the other Material icons and may render differently depending on the font. The download count should instead show the same download icon used elsewhere in the app, followed by the number. Separately, the "set wallpaper" action on unlocked wallpapers reuses the unlocked padlock icon. That is confusing, because the padlock also means "unlock" on locked wallpapers. The set action needs its own apply-style icon.

Today WallpaperDetails builds one Text from `listOfNotNull(imageSize, fileSize, downloads?.let { "↓ $it" })` joined with "  ·  ". `downloads` comes from a safe cast to FullscreenWallpaperUiStateImpl, so the count appears only for that implementation, and only as a Unicode arrow inside the string. I want a real icon there, so the single Text has to become a Row aligned with Alignment.CenterVertically. The first Text holds the image size and file size. Then, inside the same safe-cast `let`, an Icon with IconReceiver.ic_download follows, then a Text with the count. The icon is tinted with textColor so it matches the shadowed text on top of the wallpaper. It gets a fixed 16.dp size, which needs the `size` import, and 12.dp of start padding to separate it from the file size. I keep the safe cast rather than adding downloads to the base interface, because other states probably have no count to show.

One edge case needs care. The old listOfNotNull quietly skipped a null imageSize or fileSize, but string interpolation would print "null". In the new code I'm treating both as always present. I need to check their types on the UI state before relying on that. If either can be null, I'll keep a joinToString for the first part. Calling `it.downloads.toString()` also assumes downloads is non-null on the impl, which I should confirm as well.

For the set action, I swap ic_unlocked for ic_android_apply and import it from app.registry. The locked branch keeps ic_unlocked for onUnlock, so each icon now has one meaning. I need to check that the ic_android_apply resource really exists in the registry. A test should pin down three things. The download icon and count appear only for FullscreenWallpaperUiStateImpl. The size line reads "imageSize  ·  fileSize". Unlocked wallpapers show the apply icon, with the set-wallpaper content description, on the action that calls onSetWallpaper.